On the white-noise (sleep sounds) screen, the display can dim and lock while a sound is playing. A user who starts a sound to fall asleep, or who just leaves the screen open, loses the page partway through. The screen should stay on while a sound plays and go back to normal once playback is paused. The tests for this screen should also confirm that the sound file is really saved to local storage. They should leave no test goods in the shared shop table for other test classes to find.

Today AMSRActivity shows the locally saved sounds, asks the server for the list, and lets MusicView download and play an item on tap and pause it on a second tap. Nothing touches the window while this happens, so the system's normal timeout applies during playback. MusicView already exposes a play/pause listener, setPlayStausListener with pause() and playing() callbacks. The simplest correct hook is to register it in initView and add or clear FLAG_KEEP_SCREEN_ON on the window. The flag is tied to the window rather than held as a separate lock, so it goes away with the activity and there is nothing to release in onDestroy. I still need to check that MusicView really calls both callbacks on every play and pause path, including the pause caused by a second tap. I'll note that in a comment at the listener. The class doc should also mention the keep-on behaviour.

In ToolJobsTest, the white-noise test should pin down both sides. After the first click it waits for WhiteNoiseSoundPlayManager to report playing. Then it should assert that the keep-on bit is set in the window attributes, and that the downloaded file exists under BaseApplication's podcasts save path. After the second click, playback is off and the bit should be cleared.

While here, I also want to fix a leak between test classes. clockGoods puts goods keyed by System.nanoTime into the process-wide WalletHandler.goods map and never removes them. So I'll track the ids it adds and remove them in the teardown next to LiveApp.stop(). WishJobsTest has the same problem with its goodsId and needs the same removal at the end of that test.